On the "share app" sheet, tapping the WeChat button while WeChat is installed does nothing. The share request apparently never reaches the WeChat SDK, so users cannot pass the app's share link to friends on WeChat, even though the button is offered. Sharing to WeChat should hand the request to the WeChat SDK once the user has given consent on first launch. A test should cover this path so it cannot quietly break again. It can only check that the SDK received the request, because no real WeChat app is present under test.

The share sheet (ShareOptionsDialog) already shows or hides the WeChat and QQ buttons and carries the user's shareAppUrl. The existing test checks that both buttons are GONE and that the url matches. The WeChat path probably sends through a shared WeChat API object that nothing ever creates, so the tap falls through silently. LaunchAct's startup, which runs after the first-launch consent, sets up the other SDKs such as UMConfigure. That is where the WeChat API belongs too: create it with WXAPIFactory and call registerApp, the same way the login registers its own. I am not creating it lazily inside the dialog. That would bypass the consent-gated startup, and each sheet would build its own instance instead of sharing one. I keep the placeholder app id, as elsewhere.

The test is the harder part. Robolectric has no WeChat, and with no package the share buttons are probably hidden, as in the existing case. So I install a PackageInfo for "com.tencent.mm" through the shadow package manager, signed with an arbitrary signature. The SDK then finds WeChat, its signature check fails, and it refuses to send. It logs that refusal under the tag "MicroMsg.SDK.WXApiImplV10", and that log line is the observable proof the request reached the SDK. I read it with ShadowLog, filter for messages starting with "sendReq", and assert the exact text "sendReq failed for wechat app signature check failed".

The flow has to match a real first launch. I build LaunchAct, tap the consent dialog's sure button and advance with next(launch), so the startup code runs. Then I install the fake WeChat and sign in user 13900002009. I open tab 3, tap menuLayout7 and then the latest dialog's wechat_button. The send may not happen synchronously, so I await the log line before asserting. If the API were never registered, no "sendReq" line would appear and the await would fail.